The injector for MyBookOrderActivity types its adapter provider as `b_2`, a class whose meaning is unclear. The neighbouring book-order injectors, such as DeliReserveActivity's, are being moved to the recycler library's `BaseQuickAdapter`. Until this one follows, a component that holds a `Provider<BaseQuickAdapter>` cannot hand it to MyBookOrderActivity's injector. I want this injector to accept and hand out `BaseQuickAdapter`, like the others, so the book-order screens can be wired the same way and read clearly.

Right now MyBookOrderActivity_MembersInjector keeps a `Provider<b_2>` for the adapter. It takes that provider in its constructor, in the static `create` factory and in `injectMAdapter`. The last one only does `instance.mAdapter = mAdapterProvider.get()`, and its doc comment says the presenter is left untouched. The presenter provider is already typed as `MyBookOrderPresenter`, and the class already implements `MembersInjector<MyBookOrderActivity>`, so the adapter is the only odd one out. DeliReserveActivity's injector and the fragment injectors beside it now take `Provider<BaseQuickAdapter>`, so this one no longer fits with them.

I'll change the import and all four places the adapter type appears (the field, the constructor, `create` and `injectMAdapter`) to `BaseQuickAdapter`. I'm keeping the raw type to match the sibling injectors. I could keep `b_2` and cast or wrap the provider where the component is built, but that would keep the unclear type in play and hide a mismatch. Changing the signature means any caller still passing a `b_2` provider stops compiling, which is the point.

Other code needs a look. MyBookOrderActivity's `mAdapter` field has to accept a `BaseQuickAdapter`, and whatever module method supplies this activity's adapter has to return that type. Any component that calls `create` probably needs the same update. A test should build the injector with a stub `Provider<BaseQuickAdapter>`. It should check that `injectMAdapter` sets `mAdapter` to the stub's instance, calls `get()` once per call, and leaves the presenter alone.